The physiotherapy fragments no longer agree on which shared uploader and device-config names they call. This fragment still uses the older names for finishing a record, for the default 30-minute start time, and for the marker-frame flag, while the shared classes are being unified. It needs to use the same names as the other fragments so that it builds against the shared API and behaves the same way.

Today, when the countdown runs out, this fragment hides modeCover, calls stopSession, shows the completion toast and then calls RecordUploader.finishRecord. In its initialisation it gives leftTime 30 * 60 seconds when DeviceConfig.defaultTimeEnabled is set. In the BLE callbacks it sets DeviceConfig.markerFrameReceived to true when an incoming chunk contains "55504752", and back to false on disconnect. The other fragments are moving to one naming: completion goes through RecordUploader.syncRecord, and the default-time check reads DeviceConfig.isFlagE. So this fragment has to follow, or it stops compiling once the old members go away. The marker flag becomes DeviceConfig.isK9Upgrade. Its meaning is unclear to me, so I keep the same true and false points and change only the name.

I am only swapping call sites and field references, with no added wrappers or aliases. Keeping the old members as deprecated forwarders would leave two names for one piece of state. Everything else in these paths stays as it is: the order of stopSession, the toast and the sync, the 30-minute value and its else branch, and clearing the flag before TimeoutDialog shows. Other readers of the old DeviceConfig fields probably still need a look. A test should confirm that completion still syncs the record once and that the flag still resets on disconnect.